The compressor's editor panels no longer line up with the compressor model. The curve panel, the info panel, the controls panel and the main compressor panel still reach into the model through the old names for its translator, point count, segment widths, point selection, knee value and the per-band gain automation index tables. The model's accessors are being renamed, so these panels will stop compiling. Every panel should use the model's current names, and the editor should look and behave exactly as it does now: the same curve, point highlighting, labels, tooltips and automation menu targets.

The curve panel's paint routine pulls everything it draws from `panel.compressor`. It asks for the number of points in a band to choose a path. With two or fewer points it draws one straight segment from point 0 to point 1. Otherwise it walks a three-point window starting at point 0 and draws a knee around each middle point. Each segment's slope is an output width divided by an input width for that point index, from `getOutputWidth` and `getInputWidth`. The knee size comes from `getKnee`. Each point's box is drawn in the highlight colour when `isPointSelected` is true for it. The tooltip and axis labels go through `compressor.localizer.translate`.

The compressor model's members are being renamed together with their users. The translator becomes `tr`. The point count becomes `getNumPoints`. The output-width and input-width accessors become `getWidth` and `getRatio`. The selection test becomes `isEnabled` and the knee accessor becomes `getMix`. In the model class, the index tables `sidechainGainIndexes` and `outputGainIndexes` become `gainIndexes` and `makeupIndexes`. Any panel that keeps the old names will no longer build, so this file has to follow the model along with the info, controls and main panels.

I am doing a straight, one-to-one rename of the call sites, not adding forwarding methods under the old names on the model. Keeping both sets of names would leave two vocabularies for the same data, and the panels are the only callers I know of. The arithmetic stays exactly as it is. The numerator of each slope is still the former output width and the denominator is still the former input width. The only thing to watch is keeping that pairing straight, because the new names do not obviously read as "output over input". In every spot where the slope is formed, the former `getOutputWidth` must become `getWidth` and the former `getInputWidth` must become `getRatio`, and never the other way round. The info panel's label logic needs the same care. It tests which width equals 1 to choose a prefix, then prints the input width first and the output width second.

The edge cases stay the same and the rename must not disturb them. The `<= 2` branch reads point 1, so it still assumes at least two points. The loop bound and the "move to the next point" checks compare `point` against the count, the count minus one and the count minus two. Those must keep using the same count, now `getNumPoints`, so the last threshold is still taken without the offset. Highlighting passes indices `point - 2`, `point - 1` and `point`, and those offsets must be kept exactly. The knee value feeds the knee start and end positions unchanged.

Beyond this file, the info panel, the controls panel and the main compressor panel need the same renames. In the main panel, the automation lookup for the input gain controls now uses `gainIndexes`, and the lookup for the output gain controls uses `makeupIndexes`. Other code probably touches these model members too, such as band panels or whatever saves and restores the compressor's settings. A project-wide search for each old name still needs doing.

A test should first confirm the project compiles with no remaining references to the old names. It should then render the curve for a band with two points and for one with three or more, and check that the endpoints and knee positions match what the old accessors gave for the same data. Selected points should draw in the highlight colour and the rest in the foreground colour. The info panel prefixes and numbers should be unchanged, and the popup menu on each band's gain controls should still resolve to the same automation as before.